The custom toast helper in CouponDialog names its inflated toast layout `view2`, a numbered placeholder that says nothing about what it holds. Similar helpers elsewhere are being given clearer names. This one should read the same way, with no change in how the toast looks or behaves.

The toast helper in CouponDialog builds a Toast centered on screen. It inflates R.layout.custom_toast into a local called `view2`, sets it as the toast's view, and then looks up `toastText` and `toastText2` from it. Nothing else in the method seems to use a first `view`, so the "2" carries no meaning and makes a reader look for a sibling that doesn't exist. I'll rename it to `view`. That matches the pattern used in the other dialogs, where placeholder parameters like `str`, `str1`, `str2` and `i` become `path`, `title`, `msg` and `freq`.

The risk is a name clash. `View.GONE` is a static reference through the class, so a local `view` doesn't shadow it. I'll check that the enclosing method has no parameter or other local already called `view`. Because this is a pure rename, behavior stays the same, including the existing title check that uses `|` and `equals(null)`. There is nothing new for a test to pin down beyond the project still compiling.